ShareDrawTransitionFragment does not build against the current library and view APIs. It calls ResourcesCompat through a short alias and calls collageView.setEditable. Both calls need to match the real API names so the share-transition screen compiles. Its behavior must stay the same: the background is loaded with the activity theme, and stickers cannot be interacted with.

While setting up the painter, the fragment loads the generator's background resource with ResourcesCompat.d(res, id, theme). It then makes the collage non-editable with setEditable(false) before it turns on zoom and image clipping. The single-letter d is unclear, and it is not the public ResourcesCompat method. The intent is plainly getDrawable(res, id, theme), which takes the same arguments and applies the activity theme. setEditable probably no longer matches the collage view's API. The matching method there appears to be setStickersInteractive. Passing false keeps the intent, which is a display-only preview with no sticker manipulation.

I am keeping these as one-for-one renames and not rewriting the setup, so the null check on backgroundRes and the order of the other collageView settings stay as they are. Related call sites in other fragments are being aligned to the current names as well, for example getDisplayMatrix and upgradeApp2. A test should check that the screen compiles, that the background drawable is set when backgroundRes is non-null, and that stickers on the transition preview ignore touches.